Under the Robolectric test app, the primary external storage reports no free space unless a test registers some itself. Today only the download manager test does this. Any other test that reaches code checking free space, such as a library test that taps a book to see its download option, sees a full disk. Every test should start with storage that reports free space the way a real device's disk does.

TestPlayerApp.onCreate already evens out several Robolectric gaps before PlayerApp starts: it gives the active network a "WIFI" type name, adds the primary external storage to the storage directories, and runs the androidx startup provider. StatFs is not covered. Robolectric's ShadowStatFs reports zero blocks for a path until someone calls registerStats, so app code that asks how much room is left finds none. DownloadManagerTest works around this in its own setUp with a fixed 1000 blocks. LocalFragmentTest, which now expects the upload/download button to show on the free book's product sheet, has no such workaround, and that button probably depends on free space.

I'll register stats for Environment.getExternalStorageDirectory() in onCreate, before super.onCreate(), so every test gets them. The figure comes from the host directory's getUsableSpace() divided by 4096-byte blocks and capped at Integer.MAX_VALUE, because registerStats takes ints and a real disk can overflow that. This is closer to a real device than a hard-coded count. With this in place, the registerStats call and its import in DownloadManagerTest are redundant, so I'll remove them. A good check is that the product sheet's btnUpDownload shows in LocalFragmentTest.